CommonUtils holds a set of one-line pass-throughs: null checks, equality, and theme-colour getters that only forward to other helpers. BootReceiver and other callers go through these wrappers. Callers should use the underlying checks directly so the redundant wrappers can be deleted, with no change in behaviour.

BootReceiver checks context and intent with CommonUtils.checkParameterNotNull. It then compares the action to "android.intent.action.BOOT_COMPLETED" with CommonUtils.areEqual and restarts the call session on a match. Both helpers only forward to kotlin.jvm.internal.Intrinsics, so the indirection adds nothing. I switch BootReceiver to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and swap the import. The null-check messages and the boot-action comparison stay the same. That keeps the receiver's behaviour identical, including the null-safe equality when getAction() returns null.

The other wrapper callers need the same swap: the initializers, MarkCompletedService and CalDAVSyncReceiver. Then the pass-throughs in CommonUtils can go, including the colour and theme forwards. binarySearch, getButtonColor and applyThemeColors stay. Before deleting, I need a project-wide search to confirm no caller remains for throwUninitialized, checkValueNotNull or the colour getters. A test should pin down that BOOT_COMPLETED triggers the restart, and that another action or a null action does not.